Several Robolectric test classes (MerchantTest, OrdersTest, AccountTest, WalletTest) each define their own private copy of the same row-counting helper. Other tests cast a list's adapter to BaseQuickAdapter inline to count its data. Counting rows in a list should work one way across all of these test classes, so that future changes only have to be made in one place.

In this test class, `rows(RecyclerView)` is a private static helper. It casts the adapter to `BaseQuickAdapter` and returns the size of `getData()`. The same body is repeated in OrdersTest, AccountTest and WalletTest. WalletTest, OrderFlowTest and SecondOrderFlowTest also repeat the cast inline inside `waitUntil` lambdas and assertions. TestBackend already holds the shared list helpers that these tests import statically, such as `row`, `clickRow` and `scrollToEnd`. So I'm moving one public static `rows` into TestBackend, next to `row`, and keeping its behaviour the same: it still counts the adapter's data, not its laid-out children.

After that, this class imports `TestBackend.rows` statically and drops its local method. It also drops the `BaseQuickAdapter` import, which probably nothing else here uses now. The `RecyclerView` import may still be needed by other code in the class, so that needs a look. Each other test class gets the same treatment, and its inline casts become `rows(...)` calls. In WalletTest, a local variable is also called `rows`; inside the lambda a method call still resolves to the method, so `rows(rows)` compiles. No new test is needed. The existing suites should pass unchanged.